The white-label settings screen is written against calls that are not part of the public AppCompat and Fragment APIs. The confirm dialog is built with `d(...)`, `b(...)`, `a()` and a direct write to `a.r`. The bottom sheet uses `o(...)` and `l(...)`. The `TextFieldHelper` import points at `forms` instead of `app.form`. As a result the screen neither reads clearly nor builds against the libraries the project uses.

It should use the standard, named dialog and fragment methods and the correct helper import. The disable-confirmation and identity-verification flows must behave exactly as they do now.

In `WhiteLabelFragment`, turning off the white-label flag opens an `AlertDialog`. Its positive button unchecks `whiteLabelFlag`, and its negative button re-enables the switch. The custom view is attached by assigning `dialogBuilder.a.r`, and the dialog is produced with `a()`. The positive button is fetched with `dialog.d(BUTTON_POSITIVE)`. It is disabled right after `show()` and enabled only when the typed text equals the warning string exactly. Elsewhere, a `VerificationDialog` bottom sheet is opened with `o(manager, "dialog_verification_identity")` and made cancelable with `l(true)`. What these short names and the `a.r` field mean is unclear from the code. They only make sense if you already know what they correspond to.

The cause is simply that the code targets unclear short member names rather than the public API. It also reaches into the builder's internal params to set the view. The same pattern runs through `MyListFormFragment`, `MyAppDiscountFragment` and `ChangePartnerClickListener`. Those files poke at `builder.P` or `a.m`/`a.r`, and in places refer to odd type names. I am fixing this file in step with those so the project resolves against one consistent set of names.

I map each call to its public equivalent:
- `setPositiveButton` and `setNegativeButton`
- `setView(dialogView)` instead of the field write
- `create()`
- `getButton(DialogInterface.BUTTON_POSITIVE)`
- `show(manager, tag)`
- `setCancelable(true)`

I could keep the internal params access and only rename the method calls, but writing a builder's internal field is fragile and unreadable. `setView` expresses the same intent through supported API. The `TextFieldHelper` import is corrected to `app.form.TextFieldHelper`. I still need to check that nothing else in this file relies on the old `forms` package.

Ordering matters. `getButton` probably returns null until the dialog is shown, so `show()` must stay before the first `setEnabled(false)`, and I keep that order. The text watcher's condition stays the same: a non-empty value that matches the warning phrase exactly, case and spaces included. The bottom sheet keeps its tag "dialog_verification_identity" and the same sequence of calls. Only the names change. Nothing about listeners, labels or the span on the message changes.

A test should first confirm that the fragment compiles against the real AppCompat and Fragment classes. Behaviour should then be pinned down:
- After turning off the flag, the dialog appears with the positive button disabled.
- Typing the exact warning phrase enables the button; any other text, or a near match differing in case, leaves it disabled.
- Yes unchecks `whiteLabelFlag`, and No re-enables the switch.
- The verification path shows a `VerificationDialog` under the tag "dialog_verification_identity" that can be cancelled.